The quote screen's add-to-watchlist action forces its coroutine onto a hard-coded main dispatcher instead of running in the composition scope it is given. That works around a test quirk rather than real behaviour. It should run in that scope as on a phone, with the "Added"/"Already in" toasts still appearing.

Right now launchPlaceOrder reads the stock code at click time and calls coroutineScope.launch(Dispatchers.Main) around addToWatchlistAction. The comment says this is so the toasts are built on the main thread wherever the watchlist store resumes. The passed scope is a composition scope, probably from rememberCoroutineScope, and on a phone it already resumes on the main thread. Only the default compose test rule resumes such coroutines on whatever thread answered. Overriding the dispatcher therefore patches a test artifact in production code, and it takes the coroutine out of the dispatcher the test rule controls.

I will launch plainly in the given scope and drop the Dispatchers import. A plain launch keeps the scope's own dispatcher, which is more honest than picking another explicit dispatcher. The no-code case still launches nothing. The existing watchlist test needs to move into its own test class whose rule uses StandardTestDispatcher, so composition coroutines resume on the main thread at settle(). That class also needs its own login and tapIcon helper. The test should pin both toasts: "Added to HK watchlist." on the first tap and "Already in HK watchlist." on the second.